Across the codebase, Timber is imported under the alias `ErrorLogger`, and `toHexString` is imported as `toHex` in one place. These aliases hide which library is being called and make the code inconsistent. Call sites should use the real names `Timber` and `toHexString`, with no change in logging behaviour.

In this file the `OpenUri` composable extension wraps `uriHandler.openUri(this)` in a try/catch. On failure it logs through `ErrorLogger.e`, wrapping the exception in `LocalUriHandlerException`, and then returns the exception. `ErrorLogger` is just an alias for `timber.log.Timber`. A reader has to check the import to learn that, and a search for Timber usages misses this call. Other files use the same alias, and one string-extensions file also aliases `kotlin.text.toHexString` to `toHex`. I want to drop the aliases everywhere rather than write a wrapper object. A wrapper would add indirection without adding any behaviour.

The change is purely lexical. The same `Timber.e` overload is called with the same throwable and the same message, so the logging output and the returned value stay the same. I still need to look at the files that are not in this set for leftover `ErrorLogger` or `toHex` references, so the build does not break on an unresolved name. No new test is needed beyond compiling; existing tests should still pass unchanged.